The loading dialog on the scene-denoise screen, and on the other earbud settings screens, can stay open forever. This happens when the earbuds report a failed write or mode switch, or send mismatched mode files. It should close, with a "configure failed" message on failure, so users aren't stuck.

In ScenceDenoiseActivity the loading dialog closes only after every connected side has sent its mode file. When both files arrive with different NR values, the code shows a toast, resets modeFileCnt to 0 and sets the scene to off. It never dismisses the dialog, and the reset count probably means the normal close never fires. Write and control feedback that reports failure also leaves the dialog up. I plan to dismiss it in the NR-mismatch branch. On any false success in the write and control feedback, I will dismiss it and show R.string.configure_failed. A timeout would be a rougher fix than reacting to the replies the device already sends.

The same failure handling belongs in EqualizerActivity, MPOActivity, DirectionActivity and TestResultActivity. EqualizerActivity also needs a dismiss when nothing was sent (settingCnt == 0). In this test class, the test that starts the screen and asserts scene 0 should also check that IOSLoadingDialog.instance.isAdded() is false afterwards.